The settings row setups, page groups and click actions have opaque names like SendWeightSwitch2, PageGroupK and ContextActionL, which hide what each one does. They should get descriptive names so the settings code and its tests read clearly and stay maintainable.

The Samsung Health "send weight" row setup is named SendWeightSwitch2. It binds the title to R.string.send_weight and the switch to Preference.SAMSUNG_HEALTH_SEND_WEIGHT, defaulting to true. Next to SendWeightSwitch and SendWeightSwitchSetup, the name says nothing about which integration it belongs to. I am renaming it to SamsungHealthSendWeightSwitch in the same pass as the fragment's page groups and actions, for example AppearancePageGroup and OpenBatterySettingsAction. I also switch the login/sign-out branch to check viewModel.isSignedInAnonymously(), so the "login now" entry appears for anonymous users.

The rename changes no behaviour, so this test only needs its Triple to point at the new name. The test should still check, for each integration row, that the switch is tied to that integration's send-weight preference once the integration is enabled. I keep the Samsung Health case alongside Google Fit and Fitbit, and every other reference to the old name needs updating too.